The case review list screen still writes against the adapter type `jv.g_2` and its opaque `E` method. The rest of the app's list screens now use the MultiType library's `MultiTypeAdapter` and `register`. This screen should do the same, so it compiles against the shared list base and reads clearly.

Today `CaseReviewListFragment.setupAdapter` takes a `g_2` and calls `E` twice. The first call binds `CaseReviewListItem` to a `CaseReviewListAdapter`, whose listener opens `CaseReviewDetailActivity` with the row's id. The second binds `ListEndItem` to `ListEndAdapter`. The fragment extends `app.page.BaseListFragment`, and other subclasses such as `ClothesAppointListFragment` now override `setupAdapter(MultiTypeAdapter)`. So the base class probably declares that signature too, which would make this `@Override` fail to compile. The other list screens tell me what the calls mean: their `E` calls are now `register`, so `E` is the type-registration call, which is `register` in MultiType.

The fix is mechanical. I swap the import, the parameter type and both calls. The registrations stay the same, and so does the click behaviour. I should still check that `CaseReviewListAdapter` and `ListEndAdapter` extend MultiType's item binder type so `register` accepts them. A quick check that the list renders and that tapping a row opens the detail for that id would confirm nothing shifted.